The callbacks on the shared recharge view contract have names that don't match what they deliver. `showToast` carries the DTH customer-info response. `setMobile` carries the recharge result. `setCustomerId` carries the plan list. `showPopup` carries R-offers, and `showRecentList` carries the operator list. This misleads anyone reading or implementing a recharge screen. The ask is to rename these callbacks so each name says what it delivers, without changing any behaviour on any screen.

Today RechargePresenter decrypts each response and hands it to the view through names that hide its meaning. The recharge outcome goes through `setMobile`, the parsed operator array through `showRecentList`, and the customer lookup body through `showToast`. The R-offers body goes through `showPopup`, and the view-plan response through `setCustomerId`. In this DTH fragment, `setCustomerId` is what hides the progress helper and opens the plan browser. Its `onActivityResult` comment points readers at `setCustomerId` as the place where request code 3 starts. `setMobile` here logs the recharge event and clears the form. `showRecentList` stores the operators in `OperatorLists.cachedOperators`.

I'll rename the five methods in the RechargeView interface to `showCustomerInfo`, `showRechargeResult`, `showPlanList`, `showROffers` and `showOperatorList`. I'll also update the call sites in RechargePresenter and every implementer: this fragment, the prepaid and postpaid fragments, and NewRechargeActivity. Renaming the whole contract keeps everything consistent, which adding aliases or wrapper methods would not. Because of the `@Override` annotations, any implementer I miss fails to compile rather than silently keeping a dead method. Comments that name the old methods need updating too: the request-code-3 note here and the prepaid confirm-dialog note. A grep for the old names should come back empty afterward. The method bodies stay untouched, including the ordering where the event is logged before `clearForm`. A test could drive the presenter with a mocked view and check that each response type reaches the matching renamed callback.